The generated binding classes, ActionBinding among them, declare their bindingComponent constructor parameter with the unclearly named type c_2 rather than the standard DataBindingComponent. Callers and readers cannot tell what they are meant to pass. The constructors should take DataBindingComponent, consistently across every binding class, so that the signatures are clear and match the usual data-binding API.

Today ActionBinding's public constructor accepts a View and a c_2 bindingComponent. It forwards both, together with the result of h_2.n(bindingComponent, view, 5, null, null), to a private constructor, which hands the component to super(1, view, bindingComponent). The type c_2 says nothing about its role. I want both constructors to declare DataBindingComponent, importing it from androidx.databinding and dropping the g1.c_2 import. The mapping call and the super call stay as they are. Only the parameter type changes.

A rename that touches one class would leave mismatched signatures, so ActionDialogBinding, InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and the other binding classes get the same treatment. That only compiles if h_2.n and the base binding constructors such as SimpleViewModelBinding also accept DataBindingComponent. I still need to check those, along with anything else that refers to c_2. The check I care about is the build itself, plus confirming that inflating ActionBinding still maps its five view slots and clears the root tag as before.